The UI library that the Hearts MIDlet is built on has replaced its screen class, its listener interface, its text page and its menu entry class, and renamed their methods. Hearts still uses the old ones (GameScreen, Listener, TextPage, MenuItem), so it no longer builds. The MIDlet should run on the current library with the same behaviour: splash, then a menu of Play, Help, Info and Exit, a scrollable help page, an info page, the game table, and back handling. It should also be possible to drive it through key presses in automated tests.

Right now the MIDlet creates a GameScreen with display, mode 1, the value 8, the title and null. It registers itself as the Listener and swaps content with setContent plus refresh. Help and info pages are TextPage objects built on demand. The menu is filled with four MenuItem objects whose values 0 to 3 drive handleMenuChoice. The back and select commands act on screen.getContent(). None of these names exist in the library any more, so the fix is a port to the new API. The flow itself stays as it is.

I map the calls one to one. The screen becomes a Screen, and its constructor takes the same values in a different order: display, 1, title, null, then 8 last. setMode becomes setLayout, setCaption becomes setTitle, setContent followed by refresh becomes show followed by activate, setContents becomes showSplit with the same gameLayer, table, 35, false arguments, and setFocus becomes setCurrentWidget. The listener callbacks backPressed and itemSelected become onBack and onSelect. Their bodies stay as they are, still calling handleDismiss and the splash/menu logic. The command handler reads getCurrentWidget instead of getContent. I could write a thin adapter class named GameScreen over the new screen so that Hearts barely changes. That would leave two vocabularies in the project and hide argument-order mistakes, so I port the calls directly.

A few details need care. showLoading no longer takes the loading string, so loadingString is no longer passed at these calls. I still need to check where the new screen gets its loading text, and whether the field is used anywhere else. The text page now takes its lines in the constructor, so I pass the vector there. I keep the setLines call after it for now, which is probably redundant but harmless. The menu entries become CardView2 with the same title and value arguments. The name is unclear for a plain menu entry, but it is the type the menu now expects, so I use it. The cast of screen to Displayable, used to remove selectCommand before the table is shown, probably still holds if Screen is a Canvas, but I should confirm that.

This file is not the only one affected. GameBoard takes the screen in its constructor, so its signature moves to Screen. Alongside that it picks up the renamed round and card classes: HeartsGame2 with startRound, getActivePile and getPileFour, and CardView with setCard and cardAt in place of the old sprite and hand calls. Board and any other widget constructed with the screen probably need the same treatment, and I need to check them.

Edge cases are the ones that already exist. Leaving the splash adds select and back, and backing out of the menu removes them again. The menu is a 2 by 3 grid holding four items, so moving the cursor must never land on the two empty slots. The info page is dropped by handleDismiss so that its memory figures are fresh next time. All of this should carry over unchanged as long as the mapping is exact.

Tests should drive the MIDlet through a simulated phone. From the splash, a key should open the menu with item 0 selected and its name "Play", and back should return to the splash. Arrow and digit keys should walk the grid without selecting an empty slot. Help should be a scrollable text whose painted image changes on DOWN and returns on '2', and back should return to the menu. Info should open by name and back out the same way. Exit should destroy the MIDlet. A separate game test should confirm that Play shows the GameBoard, that passing three raised cards works, and that a round can be played through to scoring.